The evaluation submission presenter no longer compiles. Its type check on the view and its success callback do not match the current shapes of the base lifecycle activity and the JSON HTTP observer. It needs to compile again, and submitting an evaluation should still show the submitted state.

Right now `EvaluationPresenterImpl` checks `baseView !is BaseRxLifecycleActivity`. If the view fails that check it throws `IllegalArgumentException` before the request goes out. It then subscribes a `JsonHttpObserver<ResponseBody>` whose `onSuccess(t: ResponseBody)` calls `view.showSubmitted()`. The compile errors probably come from `BaseRxLifecycleActivity` having become generic, so a bare type name in an `is` check is rejected. They probably also come from the observer's `onSuccess` now declaring a nullable parameter, so the non-null override no longer overrides anything. I'll use a star projection in the check, since any type argument is fine for this cast. I'll make the override take `ResponseBody?`.

The body ignores `t`, so a null body still leads to `showSubmitted()`, and the behaviour stays the same. Other presenters and subclasses of the base activity probably need the same two changes, so I'll look for them. A test should check that a non-activity view throws. It should also check that a successful response, including an empty body, calls `showSubmitted`.